When the target is a cluster group, the common action processor creates new actions against the wrong cluster. It always uses the target cluster id, even though the code already decides elsewhere that a group should use the group cluster id. Actions for cluster groups should record the group's cluster id.

Right now `process` in AbstractCommonActionProcessor reads `RequestAttribute.TARGET_CLUSTER_ID` straight from the exchange processor. Meanwhile `getClusterId` holds the correct choice. If the `IS_CLUSTER_GROUP` header is true, with false as the default when the header is missing, it returns `GROUP_CLUSTER_ID`. Otherwise it falls back to the target id. Its own comment says that `process` skips it. So for a cluster group, the new action is built with the wrong id. I want `process` to call `getClusterId` instead of reading the property directly. Because the method is protected, subclasses that override it also get their choice respected, which copying the condition inline would lose. The comment then needs to say that `process` depends on it.

The non-group path stays the same: a missing header still means the target id. A test should run `process` with `IS_CLUSTER_GROUP` set to true and different target and group ids, and check that the created action carries the group id. A second case, with the header missing, should keep the target id.